The sound/vibration test reads game state through GameTask field names that don't say what they hold. "exitCountdown" is really the vibration countdown and "maxHealth" is really current health. Point the test at accurately named fields so it stays readable and keeps working once GameTask's fields get meaningful names.

GameTask's static fields are being renamed to match their roles. "maxHealth" holds the player's current health, which losing a life resets to 100 and a service tops up. "levelSprite" holds lives, and "isAttacking" holds the smelly flag. The other tests already reach these fields reflectively by string name. The test here does the same with "exitCountdown" and "maxHealth". Those strings must follow the renames, or the lookups will probably fail at runtime and not at compile time. The test's own comment says a hit starts a countdown of 5 that vibrates at 4, so the countdown field's real role is the vibration countdown. I'll call it "vibrateCountdown" and use "health" for health.

The logic stays as it is. With vibration on, the test waits for the countdown to reach 5 and then drop below 4. With vibrationOn false, it sets the countdown to -999, waits for health to fall below its starting value, idles 100, and asserts the countdown is still at most -999. I still need to check that GameTask declares a field with exactly the name "vibrateCountdown".